The label/value row helper in LabelValueUtils still compiles against the project's own wrapper types for the composer, modifiers, alignment, measure policies, arrangements and Kotlin function and intrinsics classes. The surrounding UI code now targets the real Compose runtime, Compose UI and Kotlin standard types, so this helper no longer lines up with its callers or with the runtime it runs on. It should build and behave the same against those standard types: same skipping, same row layout with 8-unit spacing and vertical centering, same text rendering and same restart handling, with no change visible to users.

Today the row body is written against app.compose.runtime.Composer and ComposerImpl, app.singleflight.Modifier with its ModifierCompanion, AlignmentDefaults, ComposedModifierFactory, foundation.ArrangementSpec, SpacingArrangement and MeasurePolicy, and app-local Function3 and Intrinsics. It reads composer state straight from fields, such as applier, inserting and compoundKeyHash, and closes groups with the boolean end(false) and end(true). The other UI files moving in the same direction already take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types. A helper that still speaks the old vocabulary cannot share values with them, so it has to switch too.

Most of the work is retyping. The companion becomes Modifier.Companion, and the default layout modifier from LayoutArrangements is typed as a plain Modifier. spacedBy(8) gives back an Arrangement.SpacedAligned. The row measure policy becomes androidx.compose.ui.layout.MeasurePolicy, with vertical centering read from Alignment.centerVertically instead of AlignmentDefaults. Modifier materialization goes through a_2.rememberModifier. That name is unclear, but the other migrated files import the same class for this job, so I follow them. Intrinsics and Function3 move to their kotlin.jvm counterparts, while CompositionLocals and ComposerKt come from the runtime package the sibling files already use.

The composer API needs more care than the types do. Field reads become getters: getApplier(), getInserting() and getCompositeKeyHashCode(), which I still pass through Long.hashCode. shouldExecute takes its arguments the other way round, the changed-boolean first and the bit-0 flag second. The dirty mask and the 74898 comparison stay exactly as they are. Only the order of the arguments changes. Getting it wrong would compile if the types line up badly, so I check the expression carefully. The boolean end calls split into endReplaceGroup() for the inner group and endNode() for the node begun by startReusableNode. The open and close order still mirrors the opens.

I could keep thin adapter classes that forward the old names to the real runtime, so this file stays untouched. But every other migrated file is dropping those wrappers, and a second layer only hides mismatches between group starts and ends. Calling the real API directly keeps the slot-table handling visible. It also keeps this file in step with its siblings.

Some edge cases still need a look. The inner group is still opened with startReplaceableGroup(885901511) but is now closed with endReplaceGroup(). I need to confirm that this pairing is what the runtime expects, or open it with the matching start call. The comments still talk about end(false) and end(true), so they should be brought up to date. The import block ends up naming androidx.compose.ui.Modifier twice. Java accepts that, but it is worth tidying. The invalidApplier path still throws when there is no applier. The restart block still captures the companion rather than the caller's modifier.

For tests, I want this row composed once inserting and once recomposing. That checks that createNode and useNode are chosen correctly and that groups balance, which the runtime's group checks would report. I also want a recomposition with unchanged label, value and font size that confirms the body is skipped. A changed value must re-run it. Finally, I want a layout check that the two texts sit 8 units apart and are centered vertically.